Starting the VPN a second time while it is already running leaves the service in a bad state. The earlier countdown keeps running, so the session can still time out after the user stops. The old tunnel stays open with its threads alive, and registering the network callback again throws. When the VPN is not prepared, the service only stops itself rather than shutting down fully. The 172.16.0.0/12 check also matches addresses outside that range. A repeated start should cleanly replace the earlier session.

On the "start" action, onStartCommand calls scheduleTimer(false), which leaves any running countdown in place. It then creates and starts a new UdpProcessThread directly. Later it calls builder.establish() and overwrites tunInterface without touching the descriptor, DNS thread or tun2socks thread from an earlier start. On LOLLIPOP_MR1 and up it registers the network callback unconditionally, and a second registration throws. If establish() returns null, only stopSelf() runs, so whatever the start already set up, such as the timer, is not torn down the way stopVpn does it. The private-subnet check compares the first six characters lexically between "172.16" and "172.31". That also accepts "172.2." or "172.3." prefixes and "172.200", which are outside /12.

I'll pass true to scheduleTimer so the earlier countdown is cancelled and only one runs, and start the server thread through startServerThread. Before establishing, if tunInterface is non-null, I'll interrupt dnsThread and tun2socksThread and close the old descriptor, catching any exception. This reuses the existing fields rather than calling stopVpn, which would end the service mid-start. I'll guard the callback registration with networkCallbackRegistered. Whether that flag is set on registration and cleared in stopVpn still needs a look. The same goes for whether the two thread fields can be null when tunInterface is set. On a null establish() I'll call stopVpn. The subnet test becomes a regex that accepts second octets 16 through 31 followed by a dot.

A test should start the service twice with the "start" action and then call stopVpn. After idling the main looper past the countdown, it should assert isRunning is false and that no toast appeared, showing that no leftover timer fired.